Several API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 23, 28, 30, 19 and 17. Readers have to know by heart which Android release each number stands for. The checks should name the release instead, with exactly the same behaviour.

In TablePoPuWindow.showAsDropDown the special handling runs when SDK_INT is at least 24 and the popup height is not WRAP_CONTENT. That path is needed because on API 24 and above a non-wrap-content height is limited to the space under the anchor. The bare 24 is correct, but it doesn't say "Nougat", and the same pattern shows up in the other classes. I'll use Build.VERSION_CODES.N here. Since N equals 24, the comparison and its >= bound stay exactly as they are, and so does the Activity-context check that follows.

Elsewhere I make matching replacements: M for 23, P for 28, R for 30 (that check stays an equality, deliberately), KITKAT for 19 and JELLY_BEAN_MR1 for 17. The only real risk is picking the wrong constant or changing an operator, so I keep every operator exactly as it is. A lint or compile check plus a quick sanity test on a Nougat-or-later device with a fixed-height popup should confirm nothing changed.